The digital-certificate authentication policy misbehaves on bad input. When an X.509 certificate handler cannot be built, the failure is only logged and apply() carries on with the remaining checks. When a certificate has no RFC 822 email in its Subject Alternative Name, the email comparisons can throw a NullPointerException instead of reporting a mismatch. Instead, a handler failure should make apply() fail with an AuthenticationException, and a missing email should be compared sensibly and reported through the error list.

Right now, when X509CertificateHandlerException is caught, apply() logs it at FATAL, sets results to false and falls through to the Subject DN check. Those later checks rely on the handlers that just failed to build, so the method probably ends in a confusing NullPointerException or a misleading error list. I want the failure to surface as an AuthenticationException that wraps the cause. I'll keep the log call and the results assignment and throw right after them. I still need to confirm that AuthenticationException has a constructor taking a Throwable and that apply() declares it. Callers that relied on getting a false result back should be checked too.

The two email checks call methods on userCertDNEmail, which extractValue can return as null when the SubjectAlternativeNames_rfc822Name field is absent. The variable names look swapped relative to the handlers they read from, but both comparisons are symmetric, so I'll leave the names alone. For the equality case I'll use a null-aware comparison: two nulls count as equal, and exactly one null is a mismatch. In the CONTAINS branch, signerCertDNEmail is already checked as non-null and non-empty, so calling equalsIgnoreCase on it handles a null user email as a mismatch. Tests should pin down several cases: a handler build failure now throws; two certificates without an rfc822 SAN pass the equality check; one missing email adds SIGNER_CERT_SUBJECT_ALT_NAME_RFC822_IS_NOT_EQUAL_ERROR; and CONTAINS with a null user email records that error rather than crashing.